The sub-services pager (lotto, check lotto, zodiac, gold, oil) shows every service's sheet even when one of those services is the app it runs in. A host app should not be offered its own sheet inside the pager, so that sheet should be left out.

Right now AppInfo offers the context, the preferences and the alert flags, but nothing that says which sub-service the running app is. The pager has no way to drop its own sheet. Every sub-service already has a package string resource: lotto_package, checklotto_package, zodiac_package, goldToday_package and oil_package. The sheets also use these to open the other apps. So the simplest source of truth is to compare each of these against context.packageName, instead of adding a per-app flag that someone has to configure. The pager digits are 1 lotto, 2 check lotto, 4 zodiac, 5 gold and 6 oil, and 3 has no app package to match. I'll return the matching digits joined into a string. That is usually empty, with one digit for a host app, and more only if resources overlap.

This needs the centersdk R import. The pager code, probably elsewhere, then has to skip the sheets whose digit appears in this string. A test should check that the string is empty for an unrelated package. It should also check that in the zodiac or oil app the pager leaves out that app's sheet.